Some story pages crash or misbehave. If an inline video's embed code contains a dollar sign or a backslash, inserting it into the story HTML can fail or produce garbled output. Tapping a picture link whose id matches no inline item, or matches several, crashes the app. Any link that merely contains "tel" somewhere is treated as a phone number. These links should be handled without crashing, and only real phone links should open the dialer.

When building the story HTML, the code fills the embed template with the video's embedCode and passes the result as the replacement string to Regex.replace. Kotlin reads "$" and "\" in a replacement as group references and escapes, so arbitrary embed markup is misread. The surrounding Try then quietly leaves the placeholder in place, or the output comes out corrupted. Wrapping the replacement in Regex.escapeReplacement makes the markup go in literally. In the link handler, the picture branch uses single, which throws when zero or several items match. The video branch already uses singleOrNull, so I switch to that and return early when the result is null. That means the click is simply ignored, and I update the comment to say so. The phone check uses contains("tel"), which matches things like "hotel" or "intel". I change it to startsWith("tel", true).

The same picture and tel logic lives in AdvertisementViewModel, so it gets the same fixes to keep the two consistent. Tests should cover embed code containing "$1" and a backslash being inserted verbatim. They should also check that a picture URL with no match, or with duplicate ids, does nothing, and that a non-tel URL containing "tel" is not routed to the dialer. Note that an http URL containing "tel" already goes to the browser branch first.